Calling download() on the update manager before any version check has succeeded breaks when the download finishes, because the listener is handed a description from version info that was never loaded. A download should work without a prior check and report an empty description. A check where the installed app's version name matches should also behave correctly.

Right now the download callback's completion method reads manager.versionInfo.getDescription() twice, for the two "with description" listener calls. versionInfo is only filled by a successful check, so if checkUpdate points at a missing JSON file and download() runs anyway, that call fails and the listener never gets the two "with description" calls about the finished download. I'll compute the description once in the callback, falling back to an empty string when versionInfo is null. That is simpler than making download() refuse to run or forcing a check first. While I'm in download(), a MalformedURLException is only printed today; I'll route it to the callback's failure method so the caller learns about it. I'll also have UpdateManager read the installed version name next to the version code, since the check needs it, and catch NameNotFoundException.

The test checks two things. First, it runs a check against update.json, passing "1.0" as the installed app's own version name, with a stale 1.apk in the folder. It expects exactly "[checked 1 -> 10 新版本]" and expects 1.apk to be deleted. Second, it creates a fresh manager, checks against missing.json, downloads app.apk, and expects "[downloaded ]", which means an empty description and no crash.